The discussion UI files import DiscussionManager and DensityUtil from several different, inconsistent package paths, such as biz.discussion.manager, core.discussion.manager and utils.density. They should all point at the single canonical location for each class so the discussion module builds against one consistent API.

In this file, DiscussionManager comes from com.selnotro.atwork.biz.discussion.manager and DensityUtil from com.selnotro.atwork.infrastructure.utils.density. The sibling discussion files use other packages for the same manager: core.discussion.manager in two, manager.discussion.template in two others. The canonical homes are probably com.selnotro.atwork.discussion.template.DiscussionManager, next to DiscussionTemplateRepository, and com.selnotro.atwork.infrastructure.utils.DensityUtil. I'm fixing the import lines rather than adding typealiases or re-exports in the old packages, because shims would keep the split alive.

The usages in this file should compile unchanged, but I still need to check that queryDiscussion, imported from modules.discussion.manager.extension, still resolves against the relocated DiscussionManager. Other files in the same pass also need Discussion's renamed fields (discussionId, template) and the new launcher calls. The test that matters is that the module compiles and that dp conversions and the discussion query behave as before.